On the product list screen, tapping the "loading more" footer at the bottom acts as if a product was tapped and can open the wrong item. Changing the filter while a page is still loading also has no effect, because the new filter's results never load. Footer taps should do nothing, and a new filter should always take effect at once.

The footer view holding pb_foot and tv_foot goes onto the list with the single-argument addFooterView, so ListView treats it as a selectable row. A tap on it reaches the item click handler, which probably maps the position to a product and opens something unintended, or runs past the data. I could add a position check in the click listener instead, but it is cleaner to register the footer as not selectable with null data. ListView then never dispatches clicks for it, and every listener stays simple.

In loadData, the whole body is guarded by !loading. A reset request, such as applying a new filter, is dropped silently whenever a fetch is in flight. I let reset bypass the guard so it reaches the existing code that cancels getDataTask and starts over. Pagination calls, where reset is false, still bail out while loading, so scrolling does not stack requests. I still need to check that a cancelled task's completion path does not clear the loading flag or append stale results over the new request. A test should cover a footer tap opening nothing, and a filter change during an in-flight load showing only the new filter's results.